The selection callbacks shared by the gallery, audio and other-files pages are named as if they dealt with playback or loading. The interface is a "playback listener" with an "onProgress" count. The fragments end a selection through stopLoading, stopAudio or finishLoading. These names mislead anyone reading MainActivity or the fragments. The names should say plainly that they track item selection, and the three pages should use one consistent name for ending a selection.

Today MainActivity builds one anonymous PlaybackListener and shares it across the gallery, audio and other-files pages. onStart swaps the add menu for the selection menu and locks swiping. onStop restores both. onProgress writes the selected count into selectedText, using "file" or "files" by count. The interface's own doc already calls these selection callbacks, so the trouble is only naming. clearSelection switches on viewPager.currentItem (1, 2, 3) and calls three differently named methods that all do the same job. AudioFragment.stopAudio, for example, turns off select mode and calls onStop, and nothing about it concerns audio. I will rename the interface to SelectionListener and onProgress to onCountChanged. I will also give all three fragments a single endSelection.

This is a pure rename, and behaviour should not change. The Java interface moves to a new file name, so its imports change in MainActivity, AudioFragment and OtherFragment, and probably in the gallery fragment too, which I still need to update. The OtherFragment comment that mentions onProgress also needs updating. I should search for any other callers of stopLoading, stopAudio or finishLoading before removing them. Tests only need to confirm that it compiles and that selection still starts, counts and clears on each page.